The screens still import helper types from a scatter of old, inconsistent packages, such as event.ScreenEvent, strings.StringUtils, util.AppConfig and util.EmptyHintState. Other screens use common.*, app.*, helpers.* or core.* for the same roles. The bond dividend screen should build against the shared app-level homes, like the other screens now do: the screen action codes, the text utilities and the chart util classes. It should keep the same behaviour, including opening the dividend detail screen for the selected bond.

BondDividendScreen currently pulls its event enum from event.ScreenEvent. It takes StringUtils from strings, and AppConfig and EmptyHintState from a bare util package. Its hintState field is an EmptyHintState built with `this`. Its handleEvent override takes a ScreenEvent. The item-click path filters the list by screen.selected.code and navigates with ScreenEvent.Open3651_Bond_Dividend_Detail. The rest of the project is being consolidated. The screen event enum moves to app.screen.ActionCode, string helpers go to text, and config and hint-state helpers go to app.chart.util, where the hint-state class is ScreenRef. This screen has to follow, or it stops compiling.

I repoint the imports and retype hintState as ScreenRef. I keep its constructor argument and the field name, because other code may read hintState. The handleEvent signature has to switch to ActionCode so it still overrides BaseScreen's method. That base method probably changes in the same sweep, which still needs a check. The navigate call keeps the same constant name, Open3651_Bond_Dividend_Detail, on ActionCode. The filtered temp list and the trailing true stay as they are. I am not adding adapters or aliases in the old packages; a clean move keeps one home per type. A test should confirm that the screen compiles and that tapping a row opens the 3651 detail screen with only the items matching the selected code. handleEvent should still return false.